The served ARouter library (arouter-api) still refers to old support-library classes: ActivityCompat, ActivityOptionsCompat, the v4 Fragment, and the RequiresApi annotation. Our build maps the other support names to their AndroidX classes but not these. Routing such as "/home/index" into the main screen needs ARouter to resolve, so these four names have to map to AndroidX as well.

JETIFY is a static map from support-library internal names to AndroidX names. It covers a fixed set of android/support/annotation names, a group of v4 view classes, ContextCompat, and a few widgets (ViewPager, NestedScrollView, RecyclerView). The existing comment says the map exists for served AARs such as SmartRefreshLayout. ARouter (arouter-api) also uses the old names: it starts activities through ActivityCompat and ActivityOptionsCompat, it hands out v4 Fragments, and probably it carries RequiresApi as well. Those references stay unmapped, so ARouter's classes point at types the AndroidX build doesn't supply. I add RequiresApi to the annotation list, since every name there maps to the same simple name under androidx/annotation. The other three get explicit entries under a short comment naming ARouter, because their AndroidX packages differ: core/app for the two compat classes and fragment/app for Fragment.

The new IndexActivity carries @Route and IndexFragment is an androidx Fragment, so ARouter's Fragment type must match the AndroidX one. Only exact names are mapped, so Fragment's nested support types would still fall through and probably need a check. A test should rewrite an ARouter class and confirm that these four names come out as their AndroidX forms.